The channel-list request in SubstationFragment still uses homegrown reactive wrappers: ResultObserver, IoScheduler, MainScheduler and a local Disposable. Meanwhile the rest of the app is moving to standard RxJava 2 and RxAndroid. This fragment should use the same standard library types as its neighbours, so the codebase depends on one reactive stack and the fragment keeps compiling with the shared helpers.

Right now SubstationFragment fetches the channel list through MainApi.observeChannelList, a Retrofit call. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the context lifecycle through RxLifecycleHelper.bindContextLifecycle, and delivers results to an anonymous ResultObserver<ChannelListResult>. The surrounding code is moving ChannelUtil, the SGY presenter and MainSGY2Fragment onto io.reactivex types. Once MainApi and RxLifecycleHelper hand out standard Observables and transformers, this fragment's imports and observer type probably no longer line up. Keeping the old wrappers alongside would leave two reactive stacks in the same pipelines.

The change is mechanical. I swap the imports for io.reactivex.Observer, Schedulers, AndroidSchedulers and io.reactivex.disposables.Disposable, and use Schedulers.io() and AndroidSchedulers.mainThread() in the chain. The anonymous observer becomes an Observer<ChannelListResult>. That interface makes onSubscribe, onNext, onError and onComplete all abstract, so I still need to check that the anonymous class overrides every one. I also need to check that the Disposable it holds, and any dispose call, compile against the new type. I still need to confirm what MainApi.observeChannelList returns after the migration. A test should check that the fetched channels still reach the UI on the main thread and that the subscription is disposed when the context lifecycle ends.